When a community resource is built from the server's JSON, its deleted timestamp is never filled in, even when the payload includes `deleted_at`. Callers then cannot tell that a resource was deleted. The `deleted_at` value should be parsed and stored like the other timestamps.

At this point in the JSON parsing, the code checks for `created_at`, parses it with `dateTimeFormatter`, and calls `setCreatedAt`. Nothing here reads `deleted_at`, so the deleted date probably stays null for every resource. This looks like a copied `created_at` block whose key, setter and log messages were never renamed. I should confirm that `created_at` is still parsed elsewhere in this method before I repurpose the block, so creation dates don't get lost.

The fix is to point this block at the `deleted_at` key, call `setDeletedAt`, and rename the log tags. I'll keep the same structure: check `has` first, then catch and log `JSONException` and `ParseException`. A missing key is skipped, and a malformed value is logged instead of thrown. A JSON null probably comes back as the string "null", which fails to parse and is only logged.

Tests should cover four cases. A payload with `deleted_at` sets the deleted date. The created date is unaffected. A missing `deleted_at` leaves the deleted date unset. A malformed date does not throw.